The date-separator helper on ChatMessageHelper and the item-click callbacks that list activities implement have names that don't say what they do. The helper and the three callbacks (menu action, long press, avatar) should be renamed across all callers so the API reads clearly. Behaviour should not change.

In this activity the time label is built by passing formatChatTimeNoTry's output through ChatMessageHelper.normalizeDateSeparators. The activity also overrides three listener callbacks: onItemChildClick and onItemChildLongClick, both empty, and onItemAvatarClick, which switches on tabIndex and clears the extra map. The helper is being renamed to formatDateSeparators, and the listener's methods become onMenuActionClick, onItemLongClick and onAvatarClick. Every implementer has to follow, or its @Override annotations stop compiling. I am renaming in place rather than keeping deprecated aliases, because the callers are all inside the app.

Other places already call the old helper name. MyPropActiviry, MyInvalidCardActiviry, VisitorActivity and SlideMenuAdapter all pass formatted times through it, so they get the same rename. The listener interface and every other class that implements it also need a look. The bodies stay as they are, including the avatar switch on tabIndex. Mostly the compiler checks this. A test should confirm that formatDateSeparators gives the same output as before for a sample time string, and that an avatar tap still runs the tabIndex navigation path.